Account events such as screen views, sign-outs, and profile and mailing-list changes need to reach Logstash. The account module has no binding for the account analytics tracker, so nothing that depends on it can be built. It should be backed by the Logstash sender and the app logger.

Today AccountModule only provides things like the sign-in MessageListener, which defaults to CrashlyticsUserIdentifier. Nothing in it supplies an AccountAnalyticsTracker. A generated factory already expects AccountModule.provideLogstashLogger, and it is moving its client type from logstash.LogstashClient to app.logging3.LogstashSender. So the module needs a matching provider that takes a LogstashSender and a Logger and returns the tracker. The cleanest implementation is AccountEventLogger from the logstash package. It already wraps a sender and a logger, so I only have to wire it up rather than write a new tracker.

The parameter types must match the factory exactly, LogstashSender and not the old LogstashClient. Otherwise the graph will not compile. I need to check that something in the graph provides LogstashSender and Logger. A test should build the tracker through the module with fake sender and logger instances, then confirm that an account event reaches the sender.